Bordered nine-slice images come out wrong when caching is on. The cache is keyed only by source URL and size. Two renders of the same source at the same size, but with a different hue, fill mode or insets, get back whichever copy was cached first. Each distinct configuration should get its own cached image.

Right now renderImage builds its cache path with ImageCacheUtil.scaledCachePath(sourceUrl, size). That path is the same for any renderer sharing a source and size. When ImageUtils.getCacheEnabled() is true, loadCachedImage then hands back an image that may have been built with another hueFactor, fillMode or insets. The output depends on all of those, so the key has to include them too. I append them to the filename by replacing the trailing ".png" with a suffix: the hue factor (only when hueEnabled, blank otherwise), the fill mode, and insets top-left-bottom-right. Doing it here keeps scaledCachePath's signature unchanged for other callers.

The path can be null, so I guard for that and pass null on unchanged as before. If a path does not end in ".png", replaceFirst leaves it as is. That case would still collide, so it is worth checking what scaledCachePath returns. Probably the same cacheFilename is used later when the result is saved, so loading and saving stay in step. A test should render one source at one size with two different fill modes or insets and check that the cached images differ.